OrderInfoFragment now lives in the shared checkout module under its new package. This file and several others still import it from its old location in the photocheckout view.fragment package, so they no longer resolve the class. Callers need to point at the new location so the app compiles again.

This file imports OrderInfoFragment from com.calberel.mobile.photocommon.photocheckout.view.fragment. It sits beside other imports such as PhotoSummaryBuilder and GreetingCardInfo. Because the fragment has moved to com.veltatia.mobile.calberel.checkout.fragments, that import no longer resolves. The same stale import is in the DialogInterface-based util in photocheckout.utils, in PhotoCartUtils, and in a file that also uses ApplyCouponFragment and ContactInfoFragment. Those two fragments still come from the old package, so only OrderInfoFragment has moved.

I could add a type alias or forwarding class in the old package, but that leaves two names for one class. Pointing every caller at the new package is cleaner. Only the import line changes, and I keep its place among the others. I still need to search the whole project for other references to the old fully qualified name, including layouts, navigation graphs and reflection strings. A build is the main check. Beyond that, a quick test should confirm the checkout screens still reach OrderInfoFragment, since its members are probably unchanged.